In the list's article rows, deleting by swiping does not work as users expect. After a row is swiped open to reveal "Borrar", tapping that button should remove the article, but it seems the tap is taken as the start of a drag on the reorder handle instead. The existing test hides this because it clicks the delete view directly rather than doing the gesture. Swipe-then-tap deletion should really remove the item. The test should cover the full gesture, and reordering by the handle must keep working.

Before starting a drag, DragNDropListView checks whether the touch falls on the row's handle. It gets the handle's drawing rect and maps it with offsetDescendantRectToMyCoords. That mapping follows layout positions only. A swiped row is moved by translation, which layout ignores, so the handle's hit rect stays where the handle sits when the row is closed. The test moves the row by the width of the delete view, so the delete button is probably drawn in that same spot. A tap in the middle of "Borrar" then lands inside the stale handle rect, and the list treats it as a drag instead of letting the button take the click.

I want the hit test to use where the handle is actually drawn. getLocationInWindow includes view transforms such as translation. So I can take the handle's window location minus the list's window location, and offset a rect of the handle's width and height by that amount. I could instead add the row's translationX to the current rect by hand, but that only covers one transform and one level of nesting. The window-location difference covers whatever the swipe sets. The visibility check on the handle stays as it is. For an untranslated row both methods should give the same rect, so the reorder test ought to keep passing.

The delete test must do the real gesture. It first idles so the rows have bounds. Then it presses in the middle of the first row, moves by the delete width with two moves to the same point (probably once to pass touch slop and once to move the row), and releases. Last, it taps at half the delete width, exactly where the closed handle would be. It should assert that only "Pan" remains and that the adapter holds one row. A small touch helper lets the reorder test drop its repeated MotionEvent calls.